The "glideRequestBuilder" binding adapter accepts only our own GlideRequestBuilder type. View models that build a plain Glide RequestBuilder cannot bind it to an ImageView. The attribute should accept any Glide request builder so either kind of request loads the same way.

Today applyGlideRequest in BindingAdapters2 takes an ImageView and a GlideRequestBuilder. If the builder is non-null it calls into(imageView), and a null builder leaves whatever image is already showing. The parameter type is the only problem. Data binding matches the attribute's value against that declared type, so a standard Glide RequestBuilder from a view model does not fit. I'll widen the parameter to RequestBuilder<?> and import com.bumptech.glide.RequestBuilder. That keeps one adapter for the single attribute, instead of overloading it per builder type. The wildcard fits because the adapter only hands the request to into() and never reads the resource type.

The null check stays as it is. I still need to check whether GlideRequestBuilder extends RequestBuilder. If it does, existing bindings keep working. If it doesn't, I'll convert its call sites or retire it. A test should bind a non-null builder and confirm the image loads, and bind null and confirm the existing drawable is kept.